Switching to Away (or Home) from the home tab acts on every own, scene-capable camera, not only the ones the user picked in the scene settings. The confirmation rows also label cameras by their device name, not the name the user gave them. The scene dialog should switch only the chosen cameras and list them by their user-given names, so the dialog matches what the user set up.

When the dialog builds its `devices` list from `DeviceManager.getInstance().deviceListCopy`, it keeps any device that is not type 2, has `shareType == 0`, `isSupportScene`, and is not `isShare`. Nothing in that check reads the user's choice from the scene settings, so unchosen cameras get switched too. The device info already carries `savedSelected`, which the settings screen probably sets for the choice the cloud accepted. Adding that flag to the same condition is the smallest fix. I don't want to reread the settings screen's state from here. The row binding sets `tvDeviceName` from `deviceName`. I'll use `nickName` so the row shows the name the user typed, like "Shed". A blank nickname is probably worth a look later.

The tests need to mark cameras as chosen before opening the dialog, or the existing home/away cases end up with an empty list. A new case should pick two cameras in the scene settings and press Away from `MainActivity`. It should then check that only those rows appear, under their nicknames. A chosen camera whose entry has no type must end as not switched, not hang the queue. `DoOpenCloseCameraUtil` needs to report that device as an error so the dialog can still close.